The app and its Robolectric tests still cast every `findViewById` result to the target view type, and cast `getSystemService(LocationManager.class)` to `LocationManager`. With the current SDK these lookups already return the requested type, so the casts are redundant. They clutter activities, dialogs, custom views and tests, and they raise redundant-cast warnings that bury the useful ones. The goal is to drop the unneeded casts across the code base and keep every screen and every test working exactly as it does now. Casts that are still required must stay.

In the loan tab test, the `ViewPager`, the count `TextView`, the notice `TextSwitcher` and the `CusPtrClassicFrameLayout` refresh layout are each fetched with `main.findViewById(...)` and then cast explicitly. The location test does the same with `getSystemService(LocationManager.class)`. The same pattern repeats in production classes such as `TopbarView`, `ConfirmPayDialog`, `AddContactActivity`, `ValidateActivity` and `MineFragment`, and in other tests. On the SDK we compile against, `findViewById` on Activity, Dialog and View is a generic method whose result type is inferred from the assignment target. The `Class`-based `getSystemService` already returns the type that is passed in. Every one of these casts therefore repeats what the compiler infers.

The fix is mechanical: I let the declared type of the variable or field drive inference and delete the cast. I only do this where the result goes straight into a typed assignment. A cast that sits inside a larger expression, such as `((TextView) ticker.getCurrentView())`, has to stay because `getCurrentView` is not generic. The same holds for `(HttpURLConnection) ... openConnection()`, for `(LoanFragment) f`, and for `(LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, which uses the String overload and returns `Object`. Removing any of those would stop the code compiling or change its meaning. I am not adding a helper or suppressing the warning, because the language already gives me the typed result for free.

At runtime nothing should change. The inferred generic call still performs a checked cast at the assignment, so a layout whose view has the wrong type still fails with the same `ClassCastException`. An id that is missing still yields null. One point needs a check: `CustomLayoutDialog` should inherit the generic `findViewById` from `Dialog`. If it overrides that method with a non-generic version, the casts there would need to stay.

The same cleanup covers the other activities, dialogs, adapters and tests that use this pattern, so the warnings disappear across the whole project and not in one file only. Verification is mainly the build: everything must compile. The existing Robolectric tests, including the loan tab checks on products, the borrower ticker text, pull-to-refresh and the GPS-permission flow, should pass unchanged. That shows the lookups still resolve to the same views.